The adapters keep two boolean flags whose names say the wrong thing. The field named darkTheme actually holds the "load album art" preference and decides whether artwork is requested at all. The track list's useMutedColor actually holds the "prefer embedded artwork" preference and is passed to the artwork URL lookup. Anyone reading the adapters is led to think these flags control theming or colour. The flags should be named for what they do, across the shared base adapter and every adapter that sets or reads them, with no change in behaviour.

BaseSelectableAdapter declares a protected boolean darkTheme and sets it in its constructor from AppPreferences.shouldLoadAlbumArt(). TrackListAdapter, AlbumAdapter, GenreAdapter and ArtistAdapter each assign it again from the same preference. The album, genre and artist adapters pass it to the bind methods of ListItemViewHolder. TrackListAdapter uses it to guard loadArtworkTinted. Theme selection goes through ThemeColors' dirty flag, not this field, so the name is simply wrong. In the same way, TrackListAdapter's useMutedColor is read from shouldPreferEmbedded() in both the constructor and refreshColorSetting, and is handed to MediaUtils.getArtworkUrl. It has nothing to do with colour.

I'm doing a straight rename: darkTheme becomes showArtwork in the base class and in all four subclasses, including the base class comment about subclasses overwriting it. useMutedColor becomes preferEmbedded in TrackListAdapter. I'll also update the inline comment in getView so it says showArtwork. I'm not trying to remove the redundant subclass reassignments. They read the same preference the base constructor already read, and dropping them would widen the scope beyond a rename. refreshColorSetting keeps its name for now because other callers probably use it. Whether to rename it still needs a look.

The field is protected, so any other subclass of BaseSelectableAdapter that touches darkTheme would break the compile. I need to search the project for remaining references. Behaviour must not change. A test should check that with album art turned off no artwork load is requested, and that with it on loadArtworkTinted runs. It should also check that toggling the embedded preference and calling refreshColorSetting changes the URL passed to the loader.